The voice-comment player service that backs the comment dialog misbehaves in several ways. Each time a comment loops or another one is played, the old media player is left unreleased, and progress updates pile up. Closing the service leaves the player, the updates and audio focus behind. A slow stream freezes the app while it loads. After another app takes audio focus for good, pressing play crashes instead of playing. Ducking for a notification lowers the whole device's music volume and never restores it. A system restart of the service can also crash it. All of these should be fixed.

Right now the service asks for audio focus once in onCreate and never again. onDestroy only stops a playing player. It does not release it, does not cancel the pending updateSeekBarTime callbacks on durationHandler, and keeps audio focus. initPlayFile always builds a fresh MediaPlayer over whatever mPlayer holds. The completion path probably goes back through initPlayFile to loop, so every finished track leaks a player. DOPLAY_ACTION also nulls a playing player without releasing it, and it replaces a paused player without touching it at all. Because startPlayStopFile posts updateSeekBarTime without first removing an earlier post, each loop can add a second series of 100 ms broadcasts on top of the first. My fix is to release any existing mPlayer at the top of initPlayFile and to remove pending callbacks before posting. onDestroy will also release the player, cancel the updates and abandon focus.

The freeze comes from mPlayer.prepare(), which blocks the service's main thread until the proxied stream is ready. I could move preparation onto my own background thread, but MediaPlayer already offers prepareAsync. With it, reading getDuration and getCurrentPosition and the first startPlayStopFile move into an OnPreparedListener, because neither is valid before preparation finishes. The wake mode and completion listener can still be set right after the call.

AUDIOFOCUS_LOSS releases the player and sets mPlayer to null. After that, startPlayStopFile dereferences mPlayer directly, so the dialog's play toggle crashes. The updates keep running too, and updateSeekBarTime probably reads mPlayer. I considered requesting focus on every play, but the current design holds focus for the life of the service. So I only ask again when mPlayer is null: startPlayStopFile requests focus and calls initPlayFile. On the loss itself I also remove the callbacks and send the pause broadcast, so the dialog shows a paused state.

Ducking currently calls setStreamVolume with the absolute index 2 on STREAM_MUSIC. That changes the volume for the whole device, and nothing puts it back. I could save the old index and restore it on gain, but that still moves the user's system volume. The better fix is to lower only this player with setVolume. On AUDIOFOCUS_GAIN, the restore to full volume has to sit outside the resume branch. Otherwise a player that was ducked but never paused would stay quiet.

onStartCommand calls intent.getAction() unguarded. Under START_STICKY the system can restart the service with a null intent, and by then the dialog that drove it is gone. Playing anything in that case makes no sense, so I stop the service and return START_NOT_STICKY for that start.

The tests run under Robolectric with ShadowMediaPlayer. On a looping comment, the finished player should reach END and a new one should be playing. Over 500 ms, at most five progress broadcasts should arrive, which shows that only one update series runs. After destroy, the second player should be at END, the service should be the last abandoned focus listener, and no more ticks should arrive. A stream with a long preparation delay must not advance the uptime clock during start, and the comment should be playing once the clock is idled past the delay. After AUDIOFOCUS_LOSS, the old player should be at END, and a PAUSE_ACTION toggle should leave a new player playing. Ducking should leave the device's music volume unchanged and lower the player's left volume.